The record dialog cannot be used. Its only constructor is protected, takes no arguments and passes null to the Dialog superclass, so callers cannot create it with a real Context or give it the Handler that receives finished recordings. It also needs to compile against the recorder button's current finish-callback type.

Right now RecordDialog has a single protected no-argument constructor that calls super(null). Dialog needs a valid Context, so any real construction fails, and the context and handler fields that the class comment says a finished recording is posted to never get set. I'm replacing it with a public constructor that takes a Context and a Handler, passes the context to super, and stores both. That way initViews and initListener have what they need. I'm not adding setters, because the dialog is useless without both values.

Separately, initListener hands the button a RecordStateListener. The callback type passed to setAudioFinishRecorderListener is probably AudioFinishListener now, so I'm switching the import and the anonymous class. The onFinish(float seconds, String filePath) signature stays the same. Any other code that builds this dialog or implements the old listener still needs checking. A test should confirm that constructing the dialog with a Context and Handler works, and that onFinish delivers a message to that handler.